Rounded bar charts ignore the bar border setting. When a data set has a bar border width greater than zero, the regular bar renderer outlines each bar, but the rounded renderer draws only the filled rounded shapes with no outline. Bars drawn with rounded corners should show the configured border, matching the corner shape, so styling behaves the same whichever renderer is used.

In the data-set drawing loop, RoundedBarChartRenderer transforms the buffer to pixels, sets the fill color on mRenderPaint, and draws each bar with drawRoundRect. On Lollipop and later it uses the float-coordinate overload. On older versions it builds a RectF with edges truncated to whole pixels. mBarBorderPaint is never used there, so getBarBorderWidth() has no visible effect. The parent BarChartRenderer probably sets up mBarBorderPaint's color, width and stroke style before this point, but I still need to check that, because if it doesn't, the border would draw as a fill or at the wrong width.

My fix is to compute once, beside isSingleColor, whether the border width is above zero. Then, in each API branch, I draw a second round rect with mBarBorderPaint over the same coordinates and corner radius. Drawing it right after the fill keeps the outline on top and its shape exactly matching, including the truncated RectF on old APIs. That is better than a plain rectangle stroke, which would poke out past the rounded corners. A test should check that the stroke is drawn only when the width is positive, and that it uses the same bounds and radius as the fill on both API paths.